Many activities, dialogs and custom views still wrap each findViewById result in an explicit cast to the field's view type, such as ViewPager, LinearLayout or Button. These casts are redundant noise now. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

In UserGuidanceActivity.initView, mViewPager, mDotLayout and mEntranceBtn are each assigned from findViewById with a cast to ViewPager, LinearLayout and Button. Since findViewById became generic, the assignment target already fixes the returned type, so the cast adds nothing. Probably lint or the IDE flags these as redundant casts. The same pattern appears in QRCodeView, BulletinBarDialog, SuggestActivity, RegisterMemberActivity and PassengerEditActivity, so I am sweeping the project rather than editing one class.

I only drop casts where the target's declared type already carries the type. Where a result is used inline with no typed target, a cast or an explicit type argument may still be needed, and I leave those cases as they are. The casts were never a real check: a wrong view type in the layout still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. There is no new behaviour to test. The checks are that the build compiles at the project's compileSdk and that the guidance pager, dots and entrance button still initialise.